EffectPool's layer-drawing method is named paint2. The name hints that an earlier "paint" exists, but none does, and readers have to guess what the "2" means. Rename it to a plain name so call sites read clearly. Drawing behaviour must stay the same.

Today EffectPool.paint2(Graphics, int layerNum) walks the slots from the end of xPos down to zero. It draws only the live slots, those where xPos is not -9999999, whose layer equals layerNum, each centred on its position. The comment in spawnRect also refers to paint2 when it explains that a null sprite draws as a filled square. The "2" suffix carries no meaning, so I'm renaming the method to paint. This is part of a wider cleanup: clearer parameter names in KeyInput and TextBlock, a dead local in PathRenderer, and a redundant cast in MidiPlayer.

The body and signature stay as they are; only the name changes. The spawnRect comment has to follow so it doesn't point at a method that no longer exists. ConfigStore calls EffectPool.paint2(g, 0), so that call site must switch to paint. Any other callers still need a search, since a leftover reference would stop the build. The change is purely a rename, so no new test is needed. The build compiling, plus effects still appearing on layer 0 in the config screen, is enough.